The sign-in screen's button and loading view follow the screen's general loading state, not the sign-in attempt. The button can go blank and the loading view can appear even though the user has not tapped "Sign in", for example while the screen's own content is loading. The user then sees a busy screen with no label on the button. The loading state should mean one thing only: a sign-in request is running. Before the user taps, and again after a failed attempt once they return to sign-in, the button should read "Sign in" and no loading view should show.

Today `SignInViewModel` marks a sign-in attempt by setting `isLoadingFlow` to true before `launchJob("sign_in")` and back to false in the `finally` block. That flow belongs to `BaseViewModel`, and `isLoading` is simply `isLoadingFlow.asLiveData()`. The base class also keeps `loadingJobs`, a map from name to a `Boolean` and `Job` pair, next to `isLoadingFlow`. So other work probably drives the same flag, such as the `loadScreenData("sign_in")` call in `init`. The sign-in layout binds its button text and loading view to `isLoading`, so it cannot tell "screen content loading" apart from "signing in". That is the cause of the blank button before any tap.

The narrowest fix is to give the sign-in screen its own loading signal that only the sign-in attempt writes. I make `isLoading` in `BaseViewModel` an `open val` typed as `LiveData<Boolean>`. `SignInViewModel` then overrides it with a plain `MutableLiveData(false)`, set around the sign-in job in place of `isLoadingFlow`. I considered two other routes. One is a separate property that the layout binds to. The other is filtering the base flow by job name using `loadingJobs`. Both would mean touching the layout or the base class's bookkeeping. Overriding keeps the binding name and leaves every other screen on the shared flow. The setters run from the click handler and inside `launchJob`, so I should confirm that writing `.value` there happens on the main thread. If it does not, `postValue` is needed.

The failure path needs attention too. Errors go through `handleError`, which navigates to `generalErrorDialog` and leaves sign-in. The `finally` must reset the flag. Coming back to the screen afterwards must show the label again, not a stale blank button.

The test should pin down three states. The first is right after reaching sign-in: the button reads "Sign in" and `loading_view` is not visible. The second is while a request is in flight: the button is blank and the loading view is visible. To hold the request open reliably, I lock the stub backend's `data` object, which the stub holds while answering. I tap and wait inside that lock, then release it so the wrong-password error arrives. The third is after closing the error dialog, rebuilding the activity and skipping back to sign-in: the ready state again. I'll pull the reflective lookup of the stub's store into a small helper so `backendUser` can share it.